The menu mappers, including the one for ExtraInfoGroup, copy their mapped element lists through a helper with an unclear, unreadable name. Anyone reading or maintaining them cannot tell what that call does without digging. The list handling should use plain, recognisable standard Kotlin collection calls, so the intent is obvious and the mapped results stay the same.

Today both directions of ExtraInfoGroupMapper pass the extra info list through ExtraInfoMapper with MapperUtils.mapFromDomain or mapToDomain, then wrap the result in l.n.e_2.C before building the target ExtraInfoGroup. The name of that helper says nothing. From how it is used, here and in the sibling mappers, it probably turns an iterable into a read-only List. I will switch to CollectionsKt.toList, import kotlin.collections.CollectionsKt, and confirm the helper really has toList semantics before relying on that.

I am not adding a local wrapper or changing MapperUtils. That would only move the unclear name somewhere else. The same rename touches the other mappers too: ProductMapper, CalorieMapper, the combo mappers and MenuGroupMapper. Where l.n.e_2.H is used, toMutableList takes its place, because that caller goes on to work with the list. The shared empty list becomes EmptyList.INSTANCE. The existing comment says MapperUtils handles a null list, and toList keeps element order and returns an empty list for empty input. A test should map a group both ways with several items, with an empty list, and with a null list, and check the contents and order of the resulting extra info list.